ActivityTimer reports too much pause time in two cases. Calling start() on a timer that is already running adds the time since the last stop as pause. Calling stop() on a timer that was never started also adds a bogus pause. Redundant calls like these should leave the pause total unchanged, so that active time stays correct.

Today start() branches only on startTime being zero. Any later start adds currentTimeMillis minus stopTime to pauseTime, even when the timer is already running. So a second start while running counts the active stretch since the last stop as pause. stop() adds the gap since stopTime whenever the timer is not running. On a fresh timer, startTime and probably stopTime are still zero, so that gap is roughly the whole epoch. The fix is to guard each branch on the state it actually depends on. start() accrues pause only when !running. stop() accrues pause only when !running and startTime != 0. I keep the existing behaviour where two stops in a row count the gap between them as pause. I also keep the ordering where stopTime is updated after the pause calculation.

Tests should pin down four things. Starting twice does not change pauseTime. Stopping a never-started timer leaves pauseTime at zero. A normal stop-then-start still adds the idle gap. Double stop on a started timer still accrues pause. The start() comment needs rewording so it matches the new behaviour.